Saving a company bank card crashes the add-bank-card screen if the merchant info has not loaded yet, because the address check assumes merchant is already set. In that case the save should instead show the usual "请输入公司所在地址" prompt.

In the company branch, when isPersonType is false, validation in AddBankCardViewModel runs a chain of nested check calls. After business_scope it reads merchant.value!!.address. The existing comment says loadMerchantInfo has to set merchant before a company card is saved, but nothing enforces that. If the user taps save before that load finishes, or if it fails, the non-null assertion throws and the app crashes instead of validating. I switch to a safe call, merchant.value?.address. TextUtils.isEmpty treats null as empty, so a missing merchant shows the address message, which is the right prompt. I prefer this over blocking save until loading completes, because it needs no extra state and keeps the existing message flow. The comment gets rewritten to describe the new behaviour.

The other checks in the chain stay as they are. isPersonType.value!! is still asserted. A test should cover a company-type save with merchant unset and expect "请输入公司所在地址" with no exception. It should also cover a merchant whose address is non-empty and confirm validation continues on to bank_name.